When a screen subscribes to a bulletin's status through BulletinSubscriptionManager, its observer stays in the manager's per-bulletin bookkeeping forever, even after that screen is destroyed. Destroyed screens pile up there and are kept in memory. The entry for a subscriber should go away when its lifecycle owner is destroyed.

Today the subscribe path gets or creates a MutableLiveData per bulletin id in state.liveDataByBulletin. It calls liveData.observe(owner, observer) and also appends the observer to the list in state.observersByBulletin. LiveData itself drops the observer when the owner reaches DESTROYED, but nothing ever takes it out of our own list. Each observer probably captures its fragment or activity, so the list keeps every destroyed owner reachable and grows with each subscription.

I'll register a LifecycleEventObserver on owner.getLifecycle(). On ON_DESTROY it removes this observer from the captured list and then unregisters itself, so it doesn't linger either. I capture the list reference instead of looking it up again by bulletin id. That keeps the removal tied to the same list the observer went into. Removing only the matching observer leaves other owners' entries alone, and an empty list is left in the map. I also need to check that this method runs on the main thread, since Lifecycle.addObserver expects that. A test should subscribe with a test lifecycle owner, move it to DESTROYED, and assert the observer is gone from observersByBulletin while a second owner's observer remains.